The fuel table screen still looks up its toolbar and loading indicator through the fully qualified `nl.regentmobile.denotter.R` class rather than the project's own `R`. The ids should come from the app's own resource class, consistent with the other report screens, so the lookups don't depend on a stale package name.

In `onCreate`, FuelTableActivity already inflates `R.layout.activity_fuel_table` and uses `R.string.fuel_report` through the plain `R` import. But the toolbar and `login_loading` lookups reach for `nl.regentmobile.denotter.R.id` explicitly. That qualified reference ties the screen to a package that no longer matches the app's own resource class, which probably lives under `com.talrovan.Intelsys`. The result is a mismatch that can break the build or resolve the wrong ids. The fix is simply to use the unqualified `R.id.toolbar` and `R.id.login_loading`. I'd rather do that than add a second import alias, since the layout and string already resolve this way.

The same qualified pattern appears in FuelPathActivity, FuelChartActivity and HistoryActivity2, so I'm changing those in step. Once done, a project-wide search should find no remaining `nl.regentmobile` references. A smoke test should confirm the fuel table opens with its toolbar and loading indicator bound, with no null from `findViewById`.